The birthday filter, Christmas filter and Christmas video deep links have guide flows but no matching Adjust DDL type. Each should be a recognized DDL type, with an event prefix that matches its splash event, so these links are handled and tracked like the others.

Today the AdjustDDLType enum ends with REMOVE_OBJECT_SUBSCRIBE, and nothing represents the three seasonal links behind GuideType.DDL_BIRTHDAY_FILTER, DDL_CHRISTMAS_FILTER and DDL_CHRISTMAS_VIDEO. The splash-event mapping in GuideConfigKt switches on AdjustDDLType. A type with no case falls to default and throws NoWhenBranchMatchedException before anything is logged. That switch already assigns "chrisvideo_splash_page_show", so it probably expects constants like these. I still need to check that it has a case for each new constant.

I am adding BIRTHDAY_FILTER, CHRISTMAS_FILTER and CHRISTMAS_VIDEO rather than reusing an existing type. Reuse would put these links' events under another type's prefix. Each new constant takes its prefix from its splash event: "birthdayfilter_", "chrisfilter_" and "chrisvideo_". These links have no billing video of their own, so they use R.raw.billing, as REMOVE_OBJECT_SUBSCRIBE does. I am appending the constants at the end so the existing ordinals stay put. A test should check that each new type passes through the GuideConfigKt mapping without throwing and yields the splash event name that matches its prefix.